In the dialog's "open app" action, choosing QQ when QQ is not installed passes a null launch intent to startActivity and can crash. Choosing WeChat launches it without checking that it exists. Both paths should do nothing harmful when the target app is missing.

Today the branch where type is not "1" takes the result of getLaunchIntentForPackage("com.tencent.mobileqq") and hands it straight to activity.startActivity. The package manager returns null when QQ is not installed, and passing null there probably throws, so the dialog crashes instead of just not opening anything. The "1" branch builds an explicit intent aimed at WeChat's launcher component with NEW_TASK. If WeChat is absent, that start also probably fails.

For QQ I add a plain null guard around the startActivity call. For WeChat I would rather not write a package lookup here, since ShareHelper already has isWechatInstalled, which I assume checks the install and, given its second argument, probably shows a hint to the user. I add that check to the "1" condition. The catch is that type "1" with WeChat missing now skips the WeChat branch, and I still need to check what a following else-if or else does in that case. A test should cover both apps being missing: no crash, and no activity started.